Diagnostic output across the app goes through a mix of AppLogger calls (log, logMessage, logTiming, logLifecycle), even though it is all developer-only trace noise. The aim is for all of it to go through the single debug-level entry point, so it can be controlled consistently and kept out of normal logging.

In SimulatorFragment, two trace messages use plain AppLogger.log. One runs after the delayed loadSim call, before the current device, if any, is set as the selected GPS device. The other runs in onGpsInvalidated after the connection is invalidated. Both are debugging breadcrumbs rather than events anyone needs at a normal log level. Other classes have the same kind of chatter spread over logMessage, logTiming and logLifecycle. Having several entry points for one purpose makes it hard to turn debug output down in one place. I'm moving every such call site to logDebug instead of adding per-category filtering, because these categories don't seem to mean anything distinct.

The message text and the logic around each call stay the same. The null-safe invalidate and the delayed device selection are untouched, so behaviour apart from log level is unchanged. I still need to confirm that logDebug accepts a nullable String, because some call sites pass e.message or t.message. I also need to check whether the other logging methods are still used anywhere before deciding whether to remove them. A test would mainly pin down that these messages come out only at debug level.